Code that needs a remark callback cannot resolve one through ServiceLocator, because nothing is registered under the RemarkCallback interface. Lookups for it fail even though other account services, such as UserService and IWeChatAuthLogin, resolve fine. Remark submission should be reachable through the locator in the same way.

ServiceLocator's setup block registers a fixed set of implementations keyed by interface class. UserService maps to a userService instance, and IWeChatAuthLogin maps to a WxAuthConfirmImpl that is built once and captured by its factory lambda. RemarkCallback from the account package has no entry, so a lookup for it probably finds nothing. The fix is one more register call in that block, pointing RemarkCallback at the submitter implementation in the confirm package, plus the two imports. The neighbouring entries capture an instance built ahead of time. I plan to construct RemarkSubmitter inside the lambda, which may give a fresh object on each resolve if the locator calls factories every time. I still need to check how register treats the lambda, and whether RemarkSubmitter holds state that should be shared.

The comment on register says a later registration for the same interface and alias replaces the earlier one. So if some other module also registers RemarkCallback, load order decides which one wins, and I should search for that. RemarkSubmitter also has to actually implement RemarkCallback and have a no-arg constructor, which I should confirm. A test should initialize the locator, resolve RemarkCallback, and assert that the result is a RemarkSubmitter. It should also check that UserService and IWeChatAuthLogin still resolve to their existing implementations.